The AdMob interstitial code in AdsInterstitial spells out the full package name of Google's interstitial ad class everywhere it is used: the field, the load call and the loaded callback. This makes the load call sprawl across deeply indented lines and is hard to read. The class should be referred to by its short name, with behaviour left exactly as it is.

Today the mNormalAd field, the static load call and the onAdLoaded parameter all name com.google.android.gms.ads.interstitial.InterstitialAd in full. The load call's arguments are aligned under that long prefix, so they sit very far to the right. Nothing about the logic is wrong. This is a readability cleanup that belongs with the other tidy-ups going in alongside it: clearer consent parameter names, dropping redundant locals in AdsRewarded, and renaming doubleValue to revenue.

I'll import the class and use the bare name InterstitialAd in all three places, then re-indent the load arguments so they line up under the shorter call. The full name was probably spelled out to avoid a clash. Before adding the import, I need to check that no other InterstitialAd type is imported or declared in this file, for example from a mediation SDK. If one is, the short name would either fail to compile or bind to the wrong class. Behaviour should not change at all: the same ad unit id, request and callback. The existing AdMob interstitial tests should still pass unchanged, and that is the check I rely on here.